The rewards screen no longer builds against the current model and view-binding code. It still imports `MeRewardUser` and reads the response's `user` property. It also reaches the shared toolbar through `tvTitle` and `ivBack`, which the toolbar binding no longer exposes. The screen should compile against the current API model and toolbar binding. It should keep the same title, back navigation and reward rows.

Right now `MeRewardsFragment` sets the toolbar title through `toolbar.tvTitle` and wires up-navigation through `toolbar.ivBack`. When the observed result comes back, it stops the refresh spinner. It then takes `it?.user` and builds a `MeRewardAdapter` from `getMeRewardList`, which turns a `MeRewardUser` into cash back, coupon and survey rows. The settings fragments are moving to `toolbar.titleText` and `toolbar.backButton`, and the user data now probably comes through a `userReward` property typed as `app.api.model.UserReward`. The old names here therefore no longer line up.

I am renaming rather than adding shims or aliases, so that every fragment uses the same toolbar ids and the same model type. `getMeRewardList` changes its parameter type to `UserReward`. It still reads `cashBack` and the other fields, and I need to check that `UserReward` exposes each of them. The null-user path keeps its current behaviour: the old rows stay on screen while the spinner stops. A test should check the toolbar title text, the back click, and that a populated `userReward` produces the three rows.